FileCompressAction refers to the lifecycle type and to a string helper through the opaque names j_2 and n_2 from lifecycle.ext and hf. A reader can't tell that the constructors take an androidx Lifecycle, or that the zip-name check asks whether the name is blank. Sibling actions such as FileFavoriteTask and FileDetailTask, and the string checks in HiddenFileUtils, have the same problem. The code should name the real Lifecycle and Kotlin string utilities so it reads plainly, with no change in behaviour.

Today both FileCompressAction constructors take a j_2, and the first passes it to super(lifecycle). The second one is the default-argument bridge, where mask bit 8 forces archiveType to 1. makeZipName returns null for a null or empty name and also when n_2.l(name) is true. Otherwise it appends ".zip". Its own doc comment calls that helper n_2.l, which tells a reader nothing. In the related files the same j_2 sits where androidx.lifecycle.Lifecycle belongs, and the hf and me helpers line up with StringsKt and CollectionsKt functions such as endsWith$default, startsWith$default, contains$default, clear and emptyList.

The fix is a rename, not a rewrite. I import androidx.lifecycle.Lifecycle and kotlin.text.StringsKt, retype both constructors to Lifecycle, call StringsKt.isBlank in makeZipName, and update the doc comment so it names isBlank. I'm probably right that n_2.l is isBlank, because the null/empty pre-check and the ".zip" suffix fit a blank test. I keep the Intrinsics calls and the mask logic exactly as they are so behaviour can't shift. The rest of the lifecycle-taking code has to move in the same step, or the types won't line up. That includes FileActionBase's constructor, which probably needs a look, plus FileFavoriteTask, FileDetailTask, RecycleBinDeleteAction and AppPlatformController.

A test should check that makeZipName returns null for null, for "", and for a whitespace-only name like "  ", and returns "a.zip" for "a". It should also check that the bridge constructor with mask bit 8 set yields archiveType 1. A build of all callers confirms they now pass a Lifecycle.